The class-category list crashes or shows wrong data in a few cases. When the bean has only VIP cards or only courses and the other list is null rather than empty, binding a row fails. A VIP card with no teachers crashes while the speaker line is built. In the mixed layout, a VIP card row can also keep the "free" look and hidden price left from a course row that used the same view. Every layout should bind without crashing, an empty speaker list should show as empty text, and VIP card rows should always show their price and never the free label.

The bind method picks one of three layouts by checking list sizes. It calls `getVipCardlist().size()` and `getCourseInfolist().size()` directly, so the whole method depends on both lists being non-null. If the server leaves out one list instead of sending an empty array, the first condition throws before any layout is chosen. I'll guard each size check with a null check. I'll also treat a null "other" list the same as an empty one, so a bean with only VIP cards and a null course list takes the VIP-only branch. The two single-list branches then index their own list directly by `position`, as before. If both lists are null, execution still falls through to the mixed branch, and that path still needs a look.

`getSpeakerNames` builds a string with a trailing comma and then strips the comma with `names.substring(0, names.length() - 1)`. When no teacher names are collected, `names` is "", and this becomes `substring(0, -1)`, which throws. The doc comment already admits this. The smallest fix is to return the empty string unchanged when nothing was added, and strip the comma otherwise. I'll update the comment to say an empty teacher list gives "". Each teacher entry still reads only its first course relation, so that requirement on the data stays as the comment describes.

In the mixed layout, `RecyclerView` reuses holders, so a holder bound to a course row can later be bound to a VIP card row. The course path probably changes the visibility of the price layout and the free label depending on whether the course is free. The VIP card path never resets those views, so a recycled row can show "free" or hide the price. Setting both every time inside the VIP branch is the right place for this. Every bind then fully sets the state it depends on, rather than depending on what an earlier bind left behind. The VIP-only branch would likely need the same reset if its holders could ever come from course rows. Within one adapter layout that shouldn't happen, so I'm leaving it as is.

Tests should cover these cases. A bean with VIP cards and a null course list, and the reverse, should both bind without an exception and go to the right branch. `getSpeakerNames` should return "" for a card with an empty teacher list, and keep giving "B,A" for {A, B}. Binding a free course row and then a VIP card row to the same holder should leave the price layout visible and the free label gone.